The store detail sheet has no store images: the image pager stays empty, and the "n / total" position label never moves. The sheet should show one page per image URL the store has, with the label tracking the page in view, for example "1 / 2" becoming "2 / 2" when the user turns to the next page. Users expect to see photos of a store before picking it, and today that part of the sheet is dead.

Right now the binding mapper has the item_store_detail_image layout parked inside a comment block, both in INTERNAL_LAYOUT_ID_LOOKUP and in the switch case LAYOUT_ITEMSTOREDETAILIMAGE. That case also names an ItemStoreDetailImageBinding class. So inflating R.layout.item_store_detail_image cannot produce a binding. The adapter's case 11 path, bindStoreImage plus the StoreDetailItemViewHolder, is commented out for the same reason. I am moving the lookup entry out of the comment and keeping item_store and item_store_header aside, since their binding classes are still unwritten. I am also moving the case out, after the closing of the item_store block. For its return type I use the existing app.databinding.ImageItemBinding instead of writing a new dedicated class. That class already holds an imageView and loads a URL into it, which is all one image page needs. The tag check against "layout/item_store_detail_image_0" and its exception message stay as they are.

Other places must line up with this. DetailListAdapter's case 11 needs to inflate through DataBindingUtil and write mImageUrl and mDirtyFlags. StoreDetailItemViewHolder should use getRoot(). ImageItemBinding needs onFieldChange with the proper signature, and requestRebind must be callable from the adapter. In the fragment, an imageAdapter is fed from the view model's image list and the pager's page changes are reported to currentPage. A null URL keeps the old image, so rows should carry real URLs. The test should wait until the pager holds two items and check "1 / 2". It then clicks next and waits for currentPage to become 1 and the label to read "2 / 2".